The numerology screen does not build in its current state. Its view fields are marked for binding but none of the annotations says which view to bind, so the button, images, list and empty-state text never get wired up. Its image loading also calls methods with unclear names instead of the usual Glide ones. The screen should bind all six views to their layout ids and load the avatar, banner and explanation images with a placeholder and center cropping. The neighbouring screens are being repaired the same way.

Right now every view field in NumerologyActivity (btnLifeTest, ivBg, ivExplain, ivQRCode, listTest, tvEmpty) has a bare @BindView. ButterKnife needs the view id as the annotation's value, so the fields cannot compile or bind. The Glide chains in the list adapter's getView and in setupContent call a0(...) and c(). Their meaning is unclear from the names. Judging by the arguments, a drawable resource for the first and nothing for the second, and by the same pattern in the sibling classes, they mean placeholder and centerCrop. I will write those names out so the code uses the real RequestBuilder API.

For the bindings I give each field its resource id. This file already refers to resources by numeric literal, for example the placeholder drawables 2131231315 and 2131231314. So I use literals here too rather than R.id names, which keeps the file consistent. I still need to check each number against the layout, because a wrong id gives an IllegalStateException or a ClassCastException at bind time rather than a compile error. The avatar load keeps com.netease.nim.uikit.R.drawable.default_avator as its placeholder. The two content images keep their existing drawable placeholders and the crop stays as it is. I leave the RequestBuilder casts alone. They are redundant once the methods are the real API, but harmless.

The same repair is going into ReserveWishActivity, BirthWishesAdapter, BirthRecentlyAddedActivity, CountdayCardActivity, NewsRecommendAdapter and NewShopItemDetailActivity, so the whole module compiles together. A test should open this activity and check that all six bound views are non-null with the expected types. It should also check that list rows and the two header images show their placeholder before the network image arrives.